When a model file's editor is already open but is waiting for the Data Project Explorer to open its model, asking for that model by its URI hands back an empty, unloaded resource. Callers such as the web console's publishing of a changed model then see no contents. They should get the model as it is on disk.

Right now the private `load` in `EMFUtilities` only calls `openFile` on the editor service and returns the resource, assuming that opening it through the editor also loads it. An editor registered for the file that is still waiting on the Data Project Explorer takes that call and leaves the resource untouched, so `isLoaded()` stays false and the caller gets an empty resource. I keep the editor service as the first path, so the editor still opens the model whenever it can. Only when the resource is still not loaded afterwards do I read it with `resource.load(null)`. The `isLoaded()` check keeps that from reloading over something the editor already loaded. An `IOException` is logged through `Logger` under `CoreUIDebugOptions.LOG_EDITOR` instead of being thrown, and the resource is returned as it is, so the method's signature does not change.

The test should save a `Database` to a temporary file and map `platform:/resource/P/` to that directory. It should then register an editor for a proxy `IFile` and fetch the model by URI. It should check that the loaded database's name comes back from the file, which is "SALES".